The binding classes do not agree on where their binding component type or resource class come from. This one imports `app.R` and a `BindingComponent` from `core.binding`, while others use different packages. These types should come from the app's actual R package and the standard data binding component, so the bindings compile and plug into the normal data binding setup.

Right now ImageTextsConstraintBinding imports `app.R` and `core.binding.BindingComponent`, and both of its constructors take that `BindingComponent`. Some of its sibling bindings import the same type from other places, such as `core.databinding` or `binding.component`. ScrollFormBinding imports R from yet another package. The component ends up in `mapBindings` and the `super` call, and ViewDataBinding's own API expects androidx's `DataBindingComponent`. A custom look-alike type therefore probably does not line up with it. The fix that fits is to switch every binding to `androidx.databinding.DataBindingComponent` and to `com.evredor.server.ctsjoin.R`. Keeping a local `BindingComponent` wrapper would only keep the spread of packages alive.

The change is only a type and import swap. Slot mapping stays the same: the count of 4 and the ascending icon, label, caption order. So do the dirty flag and the root cast. TextPairBinding2's constructor probably needs to take `DataBindingComponent` too, and any callers that pass the old type need a look. A test should inflate the layout with a null or default component and check that icon, label, caption and rootLayout bind to the right views.